Some names in MainActivity make the code harder to read than it needs to be. In the trophy road builder, a boolean called `amount` sits next to reward amounts but only says whether the reward carries one. In AddItemsTask, a boolean called `brawler` really means "this task applies to the given brawler". The setter BrawlersFragment uses to register itself, `setSentUpdateDesing`, is misspelled and doesn't say what it sets. I want these names to state what they hold, with no change in behaviour, so the next person reading this code isn't misled.

In the trophy road loop, each row is split on ":". I compute `amount` as true when `idReward` is 5 or 6, and only then do I pass `row[2]` into that argument of Entidad_Trophy_Road, otherwise "null". The name reads like a quantity, which is confusing because AddItemsTask also takes an int `amount`. Renaming it to `hasAmount` makes the flag plainly a predicate. In AddItemsTask, the loop over `itemsTaks` uses `brawler` for "the task's brawler is 'null' or matches idBrawler, ignoring case". I rename it to `brawlerMatches`. Its condition and its use in the if stay exactly the same.

The setter `setSentUpdateDesing` stores an UpdateFragmentBrawlers into `updateFragmentBrawlers`. Its name neither matches the field nor says "brawlers". It also sits beside `setSendUpdate...`-style setters such as the one for `updateFragmentProfile`. I rename it to `setSendUpdateFragmentBrawlers`. This is a public method, so every caller has to follow. BrawlersFragment.onCreateView calls it, and I'll search the project for any other callers before finishing. While I'm in BrawlersFragment, I also inline a few throwaway locals: the StaggeredGridLayoutManager temporaries and the clicked-id strings. That's the same cleanup in spirit, and it doesn't change what gets stored.

I'm not touching other odd spellings nearby, like `itemsTaks` and `getIdTaks`. They reach into entity classes, and renaming them would widen the change well beyond this. Nothing here alters logic, so the check is that the project compiles and behaves as before. Trophy road entries for reward ids 5 and 6 should still carry row[2] in that argument, and other ids should still carry "null" there. Task progress should still only advance for tasks with a "null" brawler or a case-insensitive match. The brawlers fragment should still receive updates after registering through the renamed setter.